The generated view-binding classes for the camera and edit dialogs are inconsistent. Some implement the standard ViewBinding interface. Others implement an interface with an unclear name, `L1.a_2`. Child lookups go through several different helpers: `Kh.a_2.i`, `ImageSizes.findChildViewById` and `ViewLookup.find`. In the imported-Lut delete dialog binding, the lookups and the interface should match the standard AndroidX view-binding API. That lets callers treat the binding as an ordinary ViewBinding and removes the dependency on unclear helpers. Bind behaviour must stay exactly the same.

At present `PageCameraImportedElreVanDialogBinding` implements `a_2`, imported from `L1`. It finds btn_cancel, btn_ok, tv_content and tv_title through `Kh.a_2.i(id, rootView)`, in that order, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and `id` then names the missing view. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so that every dialog binding looks the same and depends only on the library API.

The change itself is mechanical. I replace the `L1.a_2` import with `ViewBinding` and add the `ViewBindings` import. I switch the implemented interface and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I need to swap the arguments at each call rather than only rename the method. I keep the lookup order, the casts and the `break missingId` flow unchanged. That way the reported id when views are missing stays the same, for example btn_cancel when both buttons are absent.

Before relying on the swap, I still need to confirm that `Kh.a_2.i` really does a plain child lookup by id with no extra behaviour. I should also check that `a_2` declares nothing beyond `getRoot()`, because callers typed against `a_2` would break. I haven't checked what else still references `a_2`. A test should inflate the layout and check that all four fields bind. It should also drop a view and assert that the exception message names the first missing id.